PlayGifView draws nothing at all when the platform cannot decode the GIF as a Movie. On such devices, and in environments without a Movie decoder, the spot stays blank. When animation is not possible, the view should at least show the GIF's first frame as a still image, scaled to fill the view. This matters so that users, and anything that captures the screen, see the intended picture.

At present setImageResource passes the raw resource stream to Movie.decodeStream. When that returns null, onDraw skips drawing entirely, and the code comment says as much. I want a fallback for that case. When mMovie is null, I decode the same resource with BitmapFactory.decodeResource, which for a GIF yields the first frame, and keep it in a new Bitmap field. In onDraw, when there is no movie but a frame exists, I draw the bitmap stretched into a Rect covering 0,0 to getWidth(),getHeight(). The existing Movie path stays as it is when a movie was decoded. I prefer this to a separate ImageView or a drawable swap because callers keep using setImageResource and the view needs no new API.

One edge case: mFrame is set only when the movie decode fails. If setImageResource is later called with a resource that does decode as a Movie, the old mFrame lingers. That is harmless for drawing because the movie branch wins, but it still holds memory. BitmapFactory can also return null, and then nothing is drawn, as before. The fallback does not invalidate every frame, because only the movie branch animates. A test should check that, without a Movie decoder, a drawn PlayGifView shows non-blank pixels from the GIF, for example in a native-graphics screenshot.